Callers in this class still use the old repository accessors, so they no longer line up with the renamed repository API used across the app. Bookmarked tracks and sync tracks are listed through `getAll`, and queued GarviDex entries are looked up by id through an entry repository. These call sites need to use the current names so the code compiles and reads the same as other callers.

Three branches in `DispatchCallable.call` reach into repositories under the old names. Case 13 iterates `getBookmarkRepository().getAll()` to check each track's uid. Case 14 streams `trackStore.getAll()` through the purchase filter to build the set of ids sent for a full sync. The download-manager branch resolves a dequeued key with `getEntryRepository().findById(key)`. Elsewhere the same accessors are being renamed: `trackStore.getAll()` becomes `findAll()`, and the entry repository becomes `getAssetRepository()`, with `getBySeriesId` for series lookups. So these branches have to follow or they probably won't compile.

I'm keeping this a straight rename, not wrapping the old names in adapters. Adapters would leave two vocabularies for the same repositories. For the single-entry lookup I'll use `getAssetRepository().findByUid(key)`. The key is the entry's uid, and I expect that method to return null for an unknown uid, as `findById` did. That matters because the following null check drops a missing entry from the queue so it can't block later ones. I still need to confirm that null contract and that `findAll` returns the same collection `getAll` did. Nothing about filtering, the bookmark loop or queue handling should change. A test should pin three things: case 14 still returns only the ids of filtered tracks, an unknown key is still removed from the queue, and a found entry is not removed at that point.